Several test classes each write their own copy of baseSettings.xml beside the hub's classes so that the hub uses a test data folder. The XML text and the path lookup are repeated in each class and could drift apart. The tests should share one way of pointing the hub at their data folder.

Today LapFilesTest, HttpDataServerTest, AssettoCorsaFeedTest and RaceRoomRf2FeedsTest each do the same setup. They find the directory holding RaceTelemetryHub's code source, resolve baseSettings.xml in it, and write a properties document with a dataDir entry of "path!" plus the data folder plus a slash. A change to that format would have to be made four times. I'll move it into one small package-private helper in the test package. It writes the file and returns its Path. Three of the classes keep that path in baseSettings, probably so they can remove the file afterwards. HttpDataServerTest can ignore the return value.

I'll keep the written content byte-for-byte the same, so the hub should read the same dataDir as before. After the move, the Paths import is unused in AssettoCorsaFeedTest and RaceRoomRf2FeedsTest and should go. Files is still imported there, and whether other code in those classes still needs it is worth a look. No new test is needed. The existing suites passing with the data folder honoured is the check.